The slots screen only runs inside the touch build. The keypad build has its own shell and wants to use the same screen, but the screen cannot be laid out, painted or driven from a keypad there: nothing moves a focus between its buttons, the number keys do nothing, and a keypad has no way to close the pay table. It also still reads a few shared fonts, images, tables and settings under names that no longer match. The screen should build and play the same game on both builds, with every button reachable from the keys.

Right now the screen assumes the touch shell. Its layout reads CorePoki.smallFont for reelCenterY, CorePoki.iconImage for the panel button and footer sizes, PayTable.lineOrder for lineIds and PayTable.symbolWeights for the cumulative payTable and payTotal. drawCursor tests CorePoki.paused and CorePoki.busy and sets CorePoki.paused. The save path and the reset at the end of initLayout go through GameSettings.hasSavedGame and GameSettings.save(). The shared fields now live on the CorePoki base class, which exposes symbolFont, cursorImage, rightSliding and switching but no smallFont, iconImage, paused or busy. So these references probably no longer resolve and have to follow the new names. The pay tables should come from LayoutConfig.sequence and LayoutConfig.percentages, and the settings calls from fastBet and hideBanner(). I still need to check that those carry the same meaning before I rely on them.

The bigger need is the keypad entry points. The keypad shell lays out, paints, dispatches keys and resets per-frame flags through its own calls. The screen needs to answer them. For layout I take the shared fonts and frames through CorePoki.takeAssets(), register the screen as menuScene, and use GameScreen2.boxWidth and boxHeight as sideMargin and bottomMargin. Then the existing initLayout runs unchanged.

I could write a second, key-driven copy of the game logic. I would rather turn keys into taps: each key press calls the existing onPress at the centre of a button's Rect, and the matching release calls onRelease at the same point. That keeps one set of rules for bets, holds, spins, the gamble and the pay table, so the two builds cannot drift apart. I remember the pressed Rect and release it when the frame flags are cleared, because the keypad shell calls that reset, not a touch release. The same reset clears leftFlash and rightFlash.

Focus moves over a fixed ring of eleven targets: the three slot rects, leftSlot, plus, plus2, minus, icon, menu, and the two choice rects. It starts on iconRect at index 7. Left or up steps backward, right or down steps forward, and both wrap modulo the ring length. Fire presses the focused target. The keys '1' to '9' (codes 49 to 57) press a line's button, through lineRects indexed by LayoutConfig.order at twice the digit offset. The menu key raises the pause popup, sets popupTimer to 150 and flags GameScreen2.pendingRestart, but only when the keypad shell is not already showing a dialog. The existing restart path also has to set GameScreen2.pendingStart alongside CorePoki.pendingRestart, or the keypad shell never learns about the restart.

While the pay table dialog is open, normal navigation must not leak through. Up or '2' presses fontSmall and down or '8' presses fontLarge to scroll. The menu key or fire closes it through toggleActive, but only when it is pending. Painting follows the same rule: the selector frame from Assets.sprites[24] is drawn around the focused target only when no dialog is visible.

A test should pin down several things. Focus must wrap both ways from index 0 and from the last target. Each digit must press the expected line rect. A press must always be paired with a release at the same centre on the next flag reset, and a second reset must release nothing. Dialog keys must scroll and close without moving focus. The layout must come out the same in the touch build as it does today once the renamed fonts and tables are in place.